The app's API interface has an empty section for the media library, ProFAB and offline courses, so the screens now being built for them have nothing to load from. The ProFAB catalogue needs to fetch its categories, all products, products in one category and a single product with its details. It also needs to report to the server when a product is opened or two products are compared. The media library needs its albums and the files in each album. Without these calls, product browsing, comparison, analytics and the media gallery cannot work.

The interface declares Retrofit calls grouped by feature. Under the "media library, ProFAB and offline courses" comment there is nothing yet, and the social wall section follows straight after. New callers such as ProductTabFragment already expect a call that takes the authorization string and a product id and returns a ModelProfabProducts. ProductTabFragment builds that string from the token type and access token in UserSession.loginResponse, so every new method takes it as an "Authorization" header parameter.

For ProFAB I am adding six reads and writes. getProfabCategories returns a list of ModelProfrabCategories; that class name is spelled unusually, but callers use it, so I keep it. getProfabProducts returns all products. getProfabFilteredProducts takes the category id as a path segment. getProfabProduct fetches one product by id. The two analytics calls are POSTs. One takes a single ModelGetProFabProductAnalytics, which only carries a productId. The compare call takes a list of them, because a comparison covers two products. The app only needs to fire these calls and does not read the replies, so they return a raw ResponseBody. Defining a response model the app never uses would add nothing. For the media library, one call returns the albums (ModelMediaLibrary, with id and albumName) and another returns one album's files by album id as ModelMediaLibraryImage entries.

Ids are plain ints in the path. That matches the int fields in the models, so callers pass getProductCategoryId() or getId() directly without converting. Products are returned whole, with images, features, advantages and benefits nested. ProductComparisonFragment loops over those lists without a null check, so the server probably has to send empty arrays rather than nulls. That is worth confirming. I also still need to check that the file already imports Path, Body, POST and ResponseBody, and to add the model imports.

A test against a mock server should confirm a few things. Each method hits the expected path with the right verb. The Authorization header goes through unchanged. The category, product and album ids are substituted into the path. The analytics body serialises as an object with productId, and the compare body serialises as a JSON array. A list response should also deserialise into the product and category models with their nested lists intact.